The codebase carries several separate pair classes that share one name but live in different packages (app.core, core, base, lang, ty, tuples, pairs). Code that builds maps, bundles or analytics parameters from pairs should all use the one standard Kotlin pair type. Then the values passed between modules match, and the map and bundle helpers get the type they expect.

Right now RequestMultiplePermissionsContract zips permission names with their results. It walks both iterators while each still has a next element, so it stops at the shorter list. Each step wraps the name and result in an app.core.BundlePair, and the list is passed to ImmutableMapFactory.toMap. Other call sites use BundlePair classes from other packages. These include OcrCharacterMaps, the analytics calls in ClickHandler, DeepLinkLauncher and PaymentBriveVan, the bundle helpers in ReserveOrSheetAction and InAppMessageDisplay, and the cast in DraggableAnchorsNode. The map and bundle helpers probably expect kotlin.Pair, so having these separate copies is risky.

I will replace the import with kotlin.Pair and build Pair at each site. I won't keep a wrapper or add adapters. The zipping logic does not change, so three names with two results still give two entries. The other files need the same swap, and where relevant the kotlin Unit, Function0/Function2, EmptyMap and NoWhenBranchMatchedException imports too. A test should check that toMap gets kotlin.Pair entries with the right keys and values, and that the shorter-list truncation still holds.